The search "read" callback and the other network callbacks extend a base class and use a response type and JSON parser with short, unclear names (`d_2`, `f_2`, `o`, `a()`). That makes them hard to read and maintain. They should use the HTTP library's named string callback and response types, and Gson, by their real names. Behaviour must stay exactly the same.

`SearchReadCallback` extends `d_2` and overrides `onError` and `onSuccess`, both taking an `f_2<String>`. In `onSuccess` it builds an `o`, calls `a(response.a(), BookSearchListReadBean.class)` to parse the body, reads `getData().getNextPage()`, and returns early when that equals `fragment.readPage` so the same items are not added twice. `onError` calls super, toasts "数据加载异常!" and closes the loading dialog. Nobody can tell from `d_2`, `f_2` or `a()` what is being called. I will switch to OkGo's `StringCallback` and `Response<String>`, read the body with `body()`, and parse with `new Gson().fromJson(...)`. The method shapes line up one for one, so the callback logic itself stays the same.

The same swap is needed in every callback that uses these types, such as `MainRewardCallback`, `BookDataCallback`, `BindPhoneCallback` and the book fragment callbacks, and probably in more. It has to be done together, because the request sites pass these callbacks in and must accept the new base type; I still need to check those call sites. A test should pin down that a valid body still parses into `BookSearchListReadBean`. It should also cover a next page equal to `readPage` still being skipped, and the error path still toasting and closing the dialog.